HomeChatTopicAdapter refers to its topic type as ChatTopicBean$ChatTopic, both in its import and in getTopicAt. That spelling doesn't match the way the rest of the app names the nested topic type. It should use the normal nested-class form so it lines up with the callers and views that handle chat topics.

Right now HomeChatTopicAdapter imports com.zalvonix.jingle.app.entity.ChatTopicBean$ChatTopic. In getTopicAt it casts super.getItem(position) to that type and returns it. It's unclear why the name is spelled with a dollar sign. Java source should import the outer ChatTopicBean and refer to the nested type as ChatTopicBean.ChatTopic. That is how ChatFragmentCategory's sendTopic and the new ChatView and TopicView interfaces already write it. ConsigneeAddressListAdapter and HomeDingDanAdapter are getting the same treatment for their nested types.

I'll import ChatTopicBean and write ChatTopicBean.ChatTopic in getTopicAt's return type and cast. Behaviour stays the same: it is still a checked cast of whatever getItem returns at that position. I'm not adding a generic item type to BaseListAdapter, because that would touch every adapter. A test should check that getTopicAt returns the same ChatTopic object that was put in at that position. Callers of getTopicAt, like HomeChatTopicListener, probably need a look too, in case they use the dollar spelling.